In the layout code of the vertically stacked ensemble display widget, the local variable holding the height of each row's description label is named `plotH`. That name suggests a plot height, which is misleading because the method also computes `plotW`, `actualPlotHeight` and `plotHeaderH`, and it makes the row-sizing arithmetic hard to follow. I want the variable renamed so it clearly means the label strip height. Layout behaviour must not change: same bounds, same spacing, same hiding when headers are off.

In this layout routine, `plotH` starts at 16 and is set to 0 when `showHeaders` is false. It is subtracted, along with `plotHeaderH`, from `actualPlotHeight` to get `actualScaleHeight`. Inside the row loop it is the height passed to `descriptionLabel.setBounds`, and `varY` moves down by that amount when headers are shown. So the value is really the height of the description label strip. The name `plotH` hides that. It sits next to `plotW`, which is the real plot width, and next to `actualPlotHeight`, which is the real per-row plot height, so anyone reading the sizing math could easily assume it is the plot's own height.

The fix is a straight rename to `labelH` at every use: the declaration, the `!showHeaders` reset, the `actualScaleHeight` subtraction, and the label bounds and `varY` step. I am not moving the label height into a field or constant. That would widen the scope, and the value is only meaningful inside this method, next to `headerH` and `scrollBarH`. The value of 16 and the zeroing when headers are hidden stay exactly as they are.

Since this is a local variable, no other file can refer to it. I still need to check that `labelH` does not shadow an existing field or another local in the method before compiling. A test should confirm the layout is unchanged: with headers on, each row's description label keeps a height of 16 and the scale area below it starts at the same y; with headers off, the label is hidden and no space is reserved for it.